The challenge limit for free users counts the wrong challenges. A challenge that is still running should not count toward the limit, and a finished one should. Today the reverse happens. Free users should be blocked and shown the premium screen only when the rule is actually met.

A completed challenge should still open its details from the home-screen widget, showing 100% with every day marked done. In the custom workout editor, pressing plus on an emptied duration field should start counting from zero.

The test's own comment says countCompleted counts the challenges that are not completed yet. So a finished challenge sets no limit, while an active one sends a free user to premium. The name and the intended rule both say the opposite. The fix probably belongs in countCompleted and its completion check, not in the FAB handler, so every caller gets the corrected count. I'll flip the existing test instead of adding a new one. It should insert an active challenge ("Active", 7, 0, false) and show that the FAB still opens ActivityChallengeCreate and that closing it saves nothing. Then it inserts a finished one ("Done", 7, 7, true) and asserts the challenge_limit_msg toast and the PremiumActivity start.

For completed challenges, tapping the list item only toasts challenge_label_completed and starts nothing. The widget path is separate and needs its own check that it isn't caught by the same guard. The details screen should show "100%" in tv_currentProgress and a visible iv_flag on the seventh day in recyclerChallengeDays. That also covers the last-day edge. In the workout editor, clearing et_durationExercise and pressing plus should give "1" rather than failing on the empty text. Probably the parse needs to treat an empty string as zero, which a test should pin down.